The UI lambdas and composable content classes are written against home-grown function types (ArityLambda, NoArgFunction, OneArgFunction, ThreeArgFunction, UnitValue) instead of the standard Kotlin runtime ones. As a result they do not line up with what the Compose APIs they call expect and pass around. Every such class, DrawBackgroundLambda included, should use the standard Kotlin lambda and function types. Behaviour must stay exactly as it is.

DrawBackgroundLambda is a three-argument lambda. It captures a Boolean supplier and a flag, and it remembers a TintedDrawFunction keyed on the local color value, the supplier instance and the flag. It then hands that remembered value, cast to a one-argument function type, to the draw-modifier call. All of this runs through ArityLambda, ThreeArgFunction, NoArgFunction and OneArgFunction. The Compose and Kotlin code around it speaks kotlin.jvm.functions and kotlin.jvm.internal.Lambda, so these private types are a mismatch. The cast to OneArgFunction in particular probably only works if the remembered object happens to implement that type as well.

I'll switch the class to extend Lambda and implement Function3, keep super(3), retype the supplier field and constructor parameter to Function0, and cast the remembered value to Function1. The composer keys, the change checks and the group start and end stay as they are. I'm not adding adapters between the old and new types, because that would keep two parallel function hierarchies alive. The same swap has to happen wherever these types appear: NotificationPermissionContent, IndexedGetterLambda, TextSelectionStateUpdater, ToggleValueLambda, ComposeDialogContent and others. Return values move from UnitValue.INSTANCE to Unit.INSTANCE. I still need to confirm that TintedDrawFunction and every producer of these lambdas now implement the standard interfaces, or the casts will fail at runtime. A test should build the modifier, check that it is remembered across recompositions while the color, supplier and flag stay the same, and check that it is rebuilt when any of them changes.